The code that copies OBB and data files out of the installed APK reads the archive through zip classes whose names (a_2, i) and methods (b(), c(), j()) are unclear. That makes the code hard to read and hard to test with a real archive. We want it to read the APK through a standard, documented zip library, so the copier can be checked against APKs built in tests. We also want the copier to stop crashing in its debug logging when there is no target file. That crash turns a run that should succeed into a reported failure.

Today the copier opens the APK at `context.getApplicationInfo().sourceDir` with `a_2`. It walks the entries returned by `b()` and casts each one to `i`. It reads names through `j()` and opens streams with `c(entry)`. From those names it finds the last `assets/infoplay` entry and gathers the `assets/sdcard/` items. `hasObbAndDataDirs` and `listSdcardEntries` follow the same pattern. What those classes do beyond this is unclear from their names. That is the real problem: nobody can tell what `b()` or `j()` returns without digging, and a test cannot easily build an archive for them to read.

I'll move every zip access to zip4j. `ZipFile` takes over from `a_2`, `FileHeader` from `i`, `getFileHeaders()` from `b()`, `getFileName()` from `j()`, and `getInputStream(header)` from `c(...)`. The `items` list, `apkEntry`, and the map that `listSdcardEntries` returns all change their element type to `FileHeader`. The control flow stays as it is: the `Object` loops with casts, the "last infoplay wins" rule, and the `substring(14)` that strips `assets/sdcard/`. That keeps the change to the archive layer only. I'm not wrapping these calls in a helper of my own. These few call sites map one to one onto a well-known API, and another layer would just bring the opacity back under a new name.

zip4j's `getFileHeaders()` throws the checked `ZipException`. In the copy thread and in `hasObbAndDataDirs` the loops already sit inside `try` blocks, so that is handled. `listSdcardEntries` has no `try`, so it has to declare `throws ZipException`. Its callers probably need a look to make sure they catch it or pass it on. A scan that throws partway in the copy thread still copies whatever entries were collected, as the comment there says, and I keep that behaviour.

While I'm in here I'll fix the two "333:" debug lines. Both call `targetFile.exists()` without checking for null. `targetFile` can be null on those paths, probably when the APK has no `assets/infoplay` entry. In that case the logging call throws, and we end up in the exception handler, which reports failure (102). The run should instead report success (101), with an empty path if it was cancelled. Guarding with `targetFile != null && targetFile.exists()` keeps the log line and stops it changing the result. The `aaa:` log sits just after `os.close()`, where a file was being written. I'm leaving it alone, though that is worth a second glance.

Streams from `getInputStream` still go into the same read loops and close logic as before. The `ZipFile` objects aren't closed after scanning, which matches how `a_2` was used. That could be tightened later, but it isn't part of this change.

Tests should run under Robolectric and use zip4j itself to pack a fake APK. They then point `sourceDir` at it and run `startCopy` in both legacy and scoped modes. They need to pin down several things. The infoplay APK lands under the external cache `APK/` folder with the right bytes. The obb file is renamed to the app's package and lands in the app's obb dir. Another package's data keeps its path under storage. `onStart` reports the total size, and progress events follow. An APK with no infoplay entry must reach `onSuccess` rather than `onFailed`. `hasObbAndDataDirs` and `listSdcardEntries` should each get a check against a small bundle too.